The comment view is being rebuilt to write and read mention tags: a single user, or everyone in the circle. Today the people-picker view exposes the @-all constants only under names that don't say what they mean, like UNLIMITED_COUNT and TYPE_AT_CIRCLE. It should expose them under clear mention-oriented names, so both sides of the tag format agree.

SlogAtPeopleView's companion already holds TYPE_AT_CIRCLE, which is 2 and has a private setter. UNLIMITED_COUNT and ALL_MEMBER_LABEL are probably also reachable there, because the new code refers to them unqualified. The comment view needs to emit the type of a [s[type:...]e] tag and the uid and name used for "everyone". It could reference those raw constants directly, but UNLIMITED_COUNT doesn't read like a uid. It also means that passing 1 for a single user would be a bare literal scattered across files.

So I am adding read-only getters to the companion: typeMention returning 1, typeAtAll delegating to TYPE_AT_CIRCLE, and atAllUid delegating to UNLIMITED_COUNT. I make them getters, not copies, so they can't drift from the existing values. I also add a small nested `constants` object that groups userType, circleType, allUid and allName for callers that want one place to look. Existing users of the old names stay untouched. A test should check that circleType equals TYPE_AT_CIRCLE, that allUid equals UNLIMITED_COUNT, that userType is 1, and that a tag written by the comment view round-trips through the parser with these values.